CategoryAdapter2 does not build. It imports ItemClickListener from a package the rest of the app no longer shares, and the delayed job that ends the click lock is handed the row holder instead of the adapter. Rows should lock briefly after a tap and then accept taps again.

Today the row holder's click handler sets dragging to true, posts a ClearFlagRunnable with a 500L delay, then calls listener.onItemClick with getAdapterPosition(). It passes `this`, which inside the inner view holder is the holder, not the adapter. ClearFlagRunnable is changing to take a CategoryAdapter2 and set owner.dragging to false directly, instead of reaching through DragAdapter.ResetOwnerRef's adapter field. So I pass CategoryAdapter2.this. That way the flag the handler just set is the one the runnable clears. I could instead give the holder a field that points back to the adapter, as CategoryAdapter's holder now does. But the qualified outer reference is enough here and adds no state.

The ItemClickListener import also moves to app.callbacks, the package the other adapters and listeners are switching to. I still need to check that the interface's onItemClick(View, int) signature matches this call. A test should tap a row, then check that dragging is true right away, that the listener gets the adapter position, and that dragging is false again after the 500 ms delay. The clear is posted before the listener runs, so it should still be scheduled even if the listener throws.